The loop over project IDs in the supplier-sale query guards against a null list with a hand-written ternary that builds a throwaway ArrayList. It should read plainly and handle null the same way as similar null-guarded loops elsewhere in the codebase, with no change in behaviour.

At present the loop over reqBO.getProjectIdList() uses a ternary. If the list is null it allocates a new typed ArrayList so the enhanced for runs zero times, and otherwise it iterates the list. That is correct but noisy, and the same pattern shows up in other services, such as the afterItemList loop in the execute-item service. I want to swap it for CollUtil.emptyIfNull, which gives an empty collection for null and the list itself otherwise. The behaviour is unchanged: a null or empty list skips the body, and a populated list is visited in order. The getter was already called twice for a non-null list and now is called once, which doesn't matter for a plain getter.

The file probably needs a CollUtil import if it lacks one; Hutool's BeanUtil is already used here. I'm not changing the loop body or the reused enquiryQrySupplierSaleReqBO. A test should check that a null projectIdList triggers no qrySupplierSale calls and that a non-null list triggers one call per project ID.